The guess-outcome type is still named with a `GameManager$` prefix, as if it were a nested class, though it is really a standalone top-level class in the appmodel package. That makes imports and signatures awkward and misleading. It should be referenced everywhere under a plain top-level name.

Right now `GameEventListenerImpl.onWordCompleted` asks the view's game source for `submitLetters(sequence)` and holds the result in a `GameManager$ScrambleGuessOutcome`, imported as if it were a nested class. That class already sits in its own file in `com.meldelix.scramble.appmodel`, so the dollar sign in its name is only confusing. I want to rename it to `ScrambleGuessOutcome` in place rather than nest it inside `GameManager`. Nesting would touch `GameManager` more deeply and would still force every caller to change its qualified reference, so a plain rename is the smaller move.

Because the type appears in signatures, the change has to land everywhere at once. That means the `GameSource.submitLetters` interface, `ScrambleGameFragment`, `GameFragment.guessWord`, `GameFragmentSceneListener.showWord`, `GameManager.guessWord`, and `GameRoundTest`. The same cleanup applies to the listener, timer-task and tracker names in `GameManager`. Behavior is unchanged: this listener still returns early when the outcome or scene is null. The existing `GameRoundTest` assertions on `mResult` and `mNetScore` should still pass, and a full build should confirm that no old reference is left.